The receipt survey question 3 click handling builds the "Recent claims" and "Claim history" links with bare numbers: span flag 33 and style 1. A reader has to know Android's internal values to see that these mean an exclusive-exclusive link span and bold text. Comments elsewhere in the same package that tried to explain such numbers got the meaning wrong. The code should say what it means in words, so it is readable and consistent with the other survey handlers, and the links must look and behave exactly as they do now.

In ReceiptSurveyQ3ClickListener, each branch builds a SpannableString for the modify-claims text. It sets a ForegroundColorSpan with the blue accent color, then a LinkSpan ("Recent claims" in one branch, "Claim history" in the other) with the literal flag 33, then a StyleSpan(1). The color and bold spans use the local spanFlags and spanFlags2 variables. Only the link span and the bold style are hard-coded. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. So nothing is broken at runtime. The problem is that the intent is hidden. The Q2 listener, ViewClickDispatcher and DocumentTypeSelectionListener use the same numbers, with comments that describe 33 as exclusive-exclusive "plus the low bit" or "combined with" an intermediate flag, and that is not right.

My fix is to use the named constants directly, which means importing android.graphics.Typeface and android.text.Spanned. Once the names explain themselves, the misleading comments in the sibling files can go. I could instead just add a correct comment next to each number, but comments drift, as these already have. The constants are the same values the framework defines, so the span behavior stays identical. I am leaving spanFlags and spanFlags2 alone, because their values are computed elsewhere in the method and are not part of this cleanup.

The same substitution belongs in the Q2 listener, the "contact us" span in ViewClickDispatcher, and the title typeface in DocumentTypeSelectionListener, so that no bare 33 or 1 is left in this code. There is no behavior to pin down beyond what already holds. A test, if one is wanted, would check that the link text in tvreceiptSurveyQ3modifyClaims carries a bold StyleSpan and a ClickableSpan over the expected range with exclusive-exclusive flags.